When I open my own games list for a platform, the search item in the toolbar does nothing: typing a game name neither filters nor searches my games. Submitting a query should show only my matching games on that platform. Closing the search should bring back the full list.

In MyGamesFragment, when the USER_ID extra matches the current user, onCreateOptionsMenu inflates the user_game_list menu, which has an action_search item. Nothing is attached to that item, and the Handler post after inflation only reads add_games and search_games without using them. So the search view opens but does nothing. The class already has searchGames(query, page) and getAwesomeGames(page), so the fix is to hook the item to these. I'm using joinSearchItem and not hand-written listeners because GamesFragment gets the identical hookup. A submitted query calls searchGames(query, 0). On collapse I clear games, call notifyDataSetChanged, and reload with getAwesomeGames(0), so no stale search results stay under the full list.

The hookup sits inside the owner branch, so other users' lists stay as they are. The test signs in, owns three games, opens the platform list, and waits for all three names. It then expands search, submits "Castle" and expects exactly "Castle of Embers". After collapsing, it expects three entries containing all names, which also rules out duplicates.